The view-binding code in ThemeDetails and the other activity screens finds each child view through a call to `e` on the class `d_2`, imported from the Glide package. That name says nothing about what it does, and it ties our layout lookups to an image-loading library. The lookups should go through the standard view-binding helper so the intent is plain to readers. Nothing the binding does should change, including the null checks and the missing-id reporting.

Right now ThemeDetails binds its layout by calling `d_2.e(rootView, id)` for each child: the header RelativeLayout, the back ImageView, the ad container, the RecyclerView and the bottom RelativeLayout. Before each lookup it sets `viewId` to the id it is about to look up. When a lookup returns null, `viewId` still holds the id that failed, and that id feeds the exception. The `d_2` import comes from `com.bumptech.glide`. Judging by how it is used, it is probably a child-view-by-id finder, but that needs confirming before I switch. I'll use `ViewBindings.findChildViewById`, which is the helper generated bindings normally call, and not write a local helper or inline `findViewById`. That keeps each call a one-for-one swap. If the existing helper searches recursively over children, the semantics should match, but I still want to check that `d_2.e` has no side effects before I rely on it.

The casts, the nesting order, the `viewId` assignments, the `k_2.e(adView)` ad binding and the RelativeLayout cast of the root all stay the same. Only the import and the five call sites change here. The same swap applies to LanguageActivity, FeaturesActivity, ImagesScreen and probably other screens that import `d_2`. The project also needs `androidx.viewbinding` on the classpath. A test should inflate the layout and check that the binding succeeds, then remove one id and check that the exception names exactly that id.